When the videos screen fails to download its list, because of a network error or a malformed entry, the user gets no sign of it. The progress dialog closes and the screen just rebuilds itself. A failed load should tell the user that the videos could not be loaded and ask them to try again, the same way the formulas and tips screens should.

Today the AsyncTask in Videos catches every exception in doInBackground. An outer catch swallows it silently, and an inner JSONException catch only prints the stack trace. Either way it returns null, and onPostExecute always dismisses the dialog and calls setUpVideosDetails and setUpVideosList as if all had gone well. A missing key stops the insert loop partway, but the rows already written stay in the table, so the rebuilt list can be partial or empty with no explanation.

I'll keep a failure flag on the task, set it in both catch blocks, and check it on the UI thread in onPostExecute. If the download failed, it shows a short Toast and returns before rebuilding the list. Using the unused String result for this would also work. A field fits the existing "return null" pattern better and reads the same way in Formulas and TipsNTricks, which get the same treatment. The dialog is still dismissed before the check, so it never hangs. A test should confirm that a failed fetch shows the message and skips the list setup, and that a clean fetch still fills the list.